Two things on the main screen are inconsistent with the rest of the app. First, the "keep screen on" setting does not apply to the launcher, so the display can still sleep there, and switching the setting off also needs to take effect there. Second, while a timer is running, tapping a timer button in the add menu starts a fresh screen instead of returning to the running session, as the widgets already do. Both should behave consistently.

MainActivity extends AppCompatActivity directly, so it never picks up the keep-screen-on handling that other screens get. That handling probably lives in BrightnessActivity and is applied on resume. Rather than copying the window-flag logic into MainActivity, I make it extend BrightnessActivity so there is one place that decides. The test should build the main screen, turn the setting on in the settings screen, pause and resume the main screen, and check that FLAG_KEEP_SCREEN_ON is set. Then it should turn the setting off and check that the flag is cleared, so that the "off" direction is covered too.

For the add menu, each button starts its target with startActivityForResult, whatever the state. The widgets already route to the running timer through openPendingScreen, using MilkTimerPref's flags, and I reuse that here rather than guessing which screen to open. Only the first three buttons (i < 3) are timers, and I capture that as a final boolean for the lambda. The other buttons still open their editors as before, and when no timer is running the timer buttons behave as today. A test should start the pump timer, leave it, tap fab_pump_timer on the main screen, and confirm that the same session with its memo is resumed.